Tests that share one JVM leak the update manager's sync queue from test to test. Only the achievements test starts with a fresh queue, so other tests can see leftover uploads or races. Every test should begin with a clean sync queue, as a newly started app process would.

Today the base test setup installs the software key store, takes the Robolectric application context and starts a fresh StoreServer, but leaves the Globals update manager alone. Whatever queue an earlier test built survives into the next one. AchievementsTest works around this by calling Globals.releaseUpdateManager() itself before signing in. Other tests inherit stale queued work, which probably fires against the new server or races with the calls a test expects. I want the reset in AppTestCase's setup, before the server starts, so each test behaves like a new process. Then the per-test call in AchievementsTest can go.

With a fresh queue the library activity's sync can now run within a test. LogInTest's name assertion can no longer insist on "customer customer": the name may be signIn's or the server's, so it should only check the title is not "Log in". The token-expiry test should wait until Key_Sync_Achievements is recorded, so the achievements sync cannot race the progress upload.